Several activity callbacks still use placeholder parameter names such as arg0, arg1 and arg2, which say nothing about what the values are. Rename them to the conventional Android names so overrides read clearly and match the framework documentation. Behaviour must not change.

In this activity, the ViewPager page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), and onCreate takes Bundle arg0 and passes it to super.onCreate. The names are meaningless, so anyone who later fills in these callbacks has to look up which int is the position and which is the pixel offset. I'll use the framework's names: position, positionOffset and positionOffsetPixels; state for the scroll-state callback; and savedInstanceState for onCreate, updating the super.onCreate call to match.

This is purely a rename. The scroll callbacks have empty bodies apart from comments. In onCreate the bundle is only forwarded, and I have to make sure no later line in that method still refers to arg0. Signatures and types stay the same, so the overrides still bind. The same cleanup applies in the other activities, for example onCreate in WaitJudgeActivity and an onClick(View) listener in OrderConfirmActivity. No new test is needed beyond checking that the project compiles.